The loading screen's naming is misleading. Its field and constructor parameter are called "previous", but the screen it holds is the one being loaded and shown once loading finishes, not the one the player came from. The setState parameter is also called "keys", though it is a state value. Please rename these so anyone reading or calling the loading screen understands what it does. Behavior must not change.

LoadingScreen keeps a Screen in a field named previous. Its run method calls that screen's initialize(). Its update logic reads getLoadProgress() to set the progress target, and once finished is set and progress reaches that target it hands the same screen to GameCanvas.setScene. The constructor also checks getLoadProgress() > 100 to drop the progress bar and jump progress to 240. So the held screen is always the destination. Callers such as Loading, which builds new LoadingScreen(new FadeScene(GameCanvas.getScene())), read wrongly when the parameter is called previous. I'll rename the field and constructor parameter to target everywhere it is used. I'll also rename setState's unused parameter from keys to state, matching the method name and what callers probably pass.

This is a rename inside one class. The field is private, so no caller outside the class can reference it. Constructor call sites stay source-compatible because only the parameter name changes. I'm tidying Loading alongside this, giving its loadScene locals descriptive names and dropping redundant aliases, without changing logic. There is nothing new for a test to pin down. A useful check is that a LoadingScreen still calls initialize() on its target and switches to that same screen once loading completes.